Screen-view analytics in the base activity still uses the old model, a pair of Google and Facebook analytics data objects. The rest of the analytics code now describes a screen view as an event name with a Bundle of parameters. The activity should take and log screen views in that shape, so subclasses and listeners build one kind of event and the debug logging keeps working.

Right now sendScreenViewEvent in BaseComponentActivity takes a Pair of nullable GoogleAnalyticsData and FacebookAnalyticsData. It builds its debug message through the injected analyticsHelper instance's buildDebugMessage(model = ...). The default getPairForIndex returns a nullable pair of those same two types. Those data types no longer fit how screen views are described, so I'm switching the parameter to Pair<String, Bundle>, meaning an event name plus parameters. The debug message then goes through AnalyticsHelper.buildDebugMessage(data = model), called on the type rather than the instance. That the type offers this call with a data parameter is something I still need to confirm. Once nothing in the class refers to the two old imports, I'm removing them.

For getPairForIndex I'm widening the return type to Pair<*, *>? rather than binding it to the new pair. That keeps this default override compatible with whatever MainListener declares now, which I need to check. The default still returns null. The existing try/catch stays in place, so a failure while building the message is still recorded to Crashlytics and logged with Timber, never thrown. Subclasses that override these members or call sendScreenViewEvent with the old pair need updating too, probably across several screens. A test should check that a name-and-Bundle pair is logged, and that an exception from building the message is recorded rather than propagated.